Deleting responses from the analyze overview is fragile. If the delete request comes back with an error, the loading dialog stays on screen and the long-press delete toolbar stays up, so the user is stuck. Leaving the screen while a delete is still running can crash the app once the callback fires. Cancelling the delete selection while a search is active resets the list to every respondent instead of the search results. Failed deletes should leave the UI in a usable state, late callbacks should not crash, and cancelling should keep the current search view.

Right now the delete callbacks in OverViewFragment reach for `binding`. A comment in the code already says that this getter throws NullPointerException once `_binding` has been cleared, which probably happens when the view is destroyed. The network callbacks from `deleteFormResponse` and the other delete request can arrive after the user has left the screen. Touching `binding` there, or calling `observe(viewLifecycleOwner)` with no view, can crash. The callbacks also only handle the success path. In one callback the success handling sits inside a conditional that has no else branch. In the other, `onResponse` treats any response as success, without checking `response.isSuccessful`. So an HTTP error either leaves `boxLoadingDialog` showing and the delete toolbar visible, or wrongly runs `deleteResponsesOffline` for rows the server never deleted.

My fix is to switch the callback UI updates to `_binding?.apply`, so they become no-ops when the view is gone. I'll guard the `getFormResponsesCount(formId).observe(viewLifecycleOwner)` call with a `view != null` check, because `viewLifecycleOwner` throws without a view. I'm not going to cancel the Retrofit calls in `onDestroyView`. The offline deletion and the clearing of `deleteFormIds` should still run when the server succeeds, even if the user navigated away, so null-safe UI access fits better than cancelling. `boxLoadingDialog.dismiss()` gets called on every path.

For the failure paths, I'll add an else branch to the first callback's conditional, and an early return in the second callback when the response is not successful. Both dismiss the dialog, show `layoutToolBar` again, hide `linearLayoutLongPressToolbar` and clear `isDeleteToolbarEnabled`. This puts the toolbar back in its normal state. On failure I won't touch local data or clear `deleteFormIds`, so nothing is removed offline that still exists on the server. The ids stay in the set, though. Whether that affects a later selection needs a look.

Separately, the toolbar cancel handler resets `isSelectedDelete` on `respondentArray` and then calls `updateData` with the full array. That ignores an active search. It should pass `searchRespondentArray` when `isSearchBarEnabled` is true. The loop only clears flags on `respondentArray`, so I need to confirm that the search array holds the same item objects. Otherwise stale selection flags could remain.

Tests should cover several cases. A mocked unsuccessful delete response should dismiss the dialog, restore the toolbar and leave local responses untouched. A callback delivered after `onDestroyView` should not crash. Cancelling the selection while searching should keep the filtered list.